The game-over dialog ignores the font it is handed and loads its own size23 font from the asset loader, then permanently recolours that shared font green. Anything else that uses the same font afterwards shows up green too. The dialog should use the font it is given and still show green labels, without altering any shared font's colour.

Right now the GameOverDialog constructor takes a font, ignores it, and fetches "size23.ttf" through AssetsLoader.getFont. It then calls setColor with "569201" on that object. The loader probably hands out one shared instance, so the recolour leaks to every other label or draw call that uses that font. The existing comment says only that font is recoloured, but that is exactly the problem. The LabelStyle is currently built with a null colour, so the labels depend entirely on the font's own colour.

The fix is to store the font passed in and put the green into the LabelStyle's fontColor instead of mutating the font. Label applies its style colour when drawing, so the text stays green and the font's own colour is left alone. I could copy or recolour the passed font, but a style colour is simpler and has no side effects. The AssetsLoader import then becomes unused and goes. Callers now decide the font size, so the one they pass should probably be checked for size23 so the 116/160 widths still fit. A test should confirm the font's colour is unchanged after the dialog is built and that the labels render in 569201.